The study report screen crashes when a selected grade has no class list, and it swallows every key press, so volume and other hardware keys do nothing there. Grades without classes should open normally, and keys the screen doesn't handle should behave as usual.

When the selection is restored, the loop walks `gradeItems` and, for the grade whose `code` matches `gradeCode`, iterates `optJSONArray("class_list")` to mark the class matching `classCode`. `optJSONArray` returns null when the key is absent or not an array, so calling `length()` on it throws. I'll fold a null check into the inner loop condition. That keeps the `isCheck` flag on the grade and simply skips the class scan. A test should feed a grade without `class_list` and confirm the grade is still checked and nothing throws.

In `dispatchKeyEvent`, the final `return true` sits outside the handled branch, so every key event is consumed. I'll return true only inside the branch that does the handling and ends in `finish()`, and hand everything else to `super.dispatchKeyEvent`. The handled key then keeps its current behaviour, while volume keys and other keys work again. A test should check that an unrelated key reaches the default handling.